The game tests build the unpacked data path and read or write game_info.json by hand, each in its own way. A separate test repeats the failed-level-start scenario that a play-level test already covers. The suite should share test helpers and drop the duplication, with the same coverage.

Right now LaunchTest builds its own path, a File of "game_data" under App.get().getExternalFilesDir(null), and checks game_info.json, levels/level_1/info.json and sounds/level.wav against it. The other tests already call dataDir() from GameTestSupport. I'm switching this test to dataDir() so there is one definition of where data lives. If that location ever moves, the launch test follows it rather than quietly pointing somewhere else. The assertions and the btn_play visibility check don't change. I'm assuming dataDir() resolves to the same game_data folder, and I'll confirm that in GameTestSupport.

The rest of the tidy-up moves in the same direction. GameDataUpdateTest drops its private Gson read and write helpers and goes through LocalResourcesRepository.getGameInfo and updateGameInfo, so it exercises the real code path. The back-after-failed-start check in LevelFlowRulesTest repeats the image-failure case. I'm folding it into the PlayLevelTest case, which already corrupts a level image and waits for the error. The combined test should still pin down that back leaves btn_play visible and the activity not finishing.